The group community talent screen misbehaves when its view is rebuilt. The week and month child pages are attached to the activity rather than to the talent fragment that owns them, so they can outlive it and stack up. The child list also keeps growing on every rebuild. Separately, the week tab's unselected look is wrong: it keeps a green label background instead of appearing plain. Tab switching should stay reliable and look correct.

Right now attachFragments and showTab both take activity?.supportFragmentManager. That means GroupTalentWeekFragment and GroupTalentMonthFragment are added to and hidden in the activity's manager even though they belong to this fragment. createFragments makes fresh instances on each view creation and appends them to fragments without clearing it, so after a view rebuild the list holds stale children as well as new ones. attachFragments then loops over all of them, and showTab hides and shows based on that list and currentFragment. I'm switching both places to childFragmentManager so the children's lifecycle follows this fragment. I keep the activity?.let guard so the existing null-check pattern still holds when the fragment is detached, rather than restructuring the ?.let / ?.apply blocks. I'm also adding fragments.clear() at the start of createFragments so only the current week and month instances are attached.

For the tab styling, selecting month sets weekTab to R.drawable.label_tag_green, which makes the inactive tab look highlighted. It should have a transparent background colour instead, matching its grey R.color.text_7d7d7d text. The week-selected branch probably needs the mirror check on monthTab. A test should rebuild the view several times and assert that the fragments list holds exactly two entries and that the children sit in the child manager. It should also switch tabs and check that the right child is visible.